The fallback avatar/label colour, built from a user id and the room's create_time when no colour text is given, carries casts on the green and blue channels that do nothing and draw lint warnings. The expression should read cleanly and produce exactly the same colours as now.

When colorText is absent, the code builds the colour with Color.rgb from user_id plus roomInfo.create_time. Red is shifted by 0 bits, green by 8 and blue by 16, and each channel is masked to its low byte. Red uses a long mask, 0x000000ffL, so its result is a long and its (int) cast is needed. Green and blue use the int mask 0x000000ff. That makes their casts redundant only if user_id and create_time are both ints, which is probably the case, or is being made the case by the related changes elsewhere. I need to confirm those field types first. If either one is a long, dropping the casts would stop the call to Color.rgb(int, int, int) from compiling.

I'm leaving red alone, because its long mask still needs the cast. The masking keeps each channel within 0–255, as the comment says. So the output is unchanged. A test should pin down the exact colours for some sample ids with a create_time of 10, matching the comment's example. Those ids should include negative values, so the behaviour of >>> stays covered.